The two color setters in TextInputLayoutColors each contain their own identical block for finding the TextInputLayout method that refreshes the hint label. It tries the name "D" first and then "updateLabelState". Because the block is copied, any change to the lookup has to be made twice, and the copies can drift apart without anyone noticing. I want the lookup to exist in one place, and both setters must keep exactly their current behavior: same lookup order, same call, same error handling.

Right now each setter sets a ColorStateList field on the TextInputLayout by reflection. One sets the focused text color field and the other sets the default text color field. After that, each one looks up a two-boolean method, trying "D" first and falling back to "updateLabelState" on NoSuchMethodException. It makes the method accessible and invokes it with false, true. The lookup is repeated word for word in both places, and the explanation of the lookup order sits in a comment inside only one of them.

I'll move the lookup into a private static helper that returns the Method and declares NoSuchMethodException, so a failed second lookup still propagates. Both setters already wrap their work in catch (Throwable t), so that exception is still caught by the same handler as before. I'm keeping setAccessible and invoke at the call sites and not folding them into the helper. The helper then does one job, resolving the method, and the existing comment in the first setter still holds: the field is assigned before the lookup runs, so if the lookup fails the new color stays in place. The note about lookup order moves onto the helper, and the inline comment is cut down to the part about the new color staying in the field.

Nothing outside this class needs to change. A test should check that each setter still stores a single-color ColorStateList in its field. It should also check that an exception from the lookup or the invoke is swallowed by the existing handler and does not escape.